TapAction, the click handler that records a tracking action and then runs the wrapped click, is typed against the app's own `ClickAction` and `app.tracking` types. Kotlin and Compose code hands it ordinary `() -> Unit` lambdas, so the two do not interoperate. It should accept and act as a standard Kotlin no-argument function.

Right now TapAction implements `app.function.ClickAction`. It holds the wrapped click as a `ClickAction next`, and it takes its `ActionSink` and `ContextAction` from `app.tracking`. Neighbouring gesture classes like DeferredCallHandler and PageContentInvoker are moving to `kotlin.jvm.functions.Function0` and `Function2`, `kotlin.Unit`, and the Compose runtime types. TapAction is then the odd one out. A Kotlin `() -> Unit` could not be stored in `next` without an adapter, and TapAction could not be passed where Compose expects an `onClick` lambda.

I'll make TapAction implement raw `Function0`, and type `next` and the constructor parameter as `Function0`. `Unit` will come from `kotlin`, and `ActionSink` and `ContextAction` will come from `app.compose`. A wrapper around ClickAction is not worth it, because the sibling classes already take `Function0` directly. The `kind` field and the record-then-run order stay as they are. The `invoke` body probably needs a look to make sure it calls `next.invoke()` and returns `Unit.INSTANCE`. A test should check that the sink records exactly once before `next` runs, for each `kind`.